The login repository contract still types the Qualaro login body as the old `VajroLoginRequestBody` from the `requests` package. The request models and the network API now use a different login body type. The contract should accept that type so callers, the implementation and the API all compile against the same model.

Right now `LoginRepository` imports `requests.VajroLoginRequestBody` and declares `qualaroLogin` with that parameter type. The new `LoginApi` declares `qualaroLoginAsync` to take `request.LoginRequestBody`. So the repository interface, its implementation and the API disagree on the body type, and the body can't pass straight through. The fix is to switch the import and the parameter type in the interface to `request.LoginRequestBody`. I keep the method name `qualaroLogin` and its parameter name so call sites only need a type change. I'm not adding an adapter from the old type, because nothing should still construct it.

The interface changes together with `LoginRepositoryImpl`, which has to override the new signature. That implementation also moves its launchers from `execute` to `executeOnBackground`, probably because the `CoroutineLauncher` base changed. `SocialLoginRequest` still comes from `requests`, so that import stays. Every caller that builds the login body probably still needs a look. A compile check covers most of this. A unit test should confirm that `qualaroLogin` forwards the given body unchanged to `qualaroLoginAsync`.